Queued server work is tagged with bare integers: 3 for registrations, 4 for test weighings, 5 for unloads, 6 for position changes, 7, 8 and 9 for message send, read and acknowledge, 10 for removed deviations, and 11 and 12 for service request response and viewed. The producers across the app and the dispatcher in the Huxley service worker both hard-code these numbers. Some call sites carry comments and some do not. Any mismatch means queued items are sent to the wrong handler or never sent at all. I want each queue type to have a single named definition that producers and the dispatcher all use, with the stored values unchanged.

In HuxleyServiceWorker, the upload loop switches on `chunkType` using literal integers. 5 decodes an `Unload` and calls `reportUnload`. 6 handles `ChangePositionRequest` and 3 handles registrations. 4 is test weighings and 10 is `RemoveDeviation`. 11 and 12 are service request response and viewed. 8, 7 and 9 are message read, new message and acknowledged. The only thing tying a branch to its meaning is a comment above it. The producers are much the same. `Unload.getServiceQueueItem`, `ChangePositionRequest.toServiceQueueItem`, `TestWeighing`, MessagesActivity, HandleOrderViewmodel, RegistrationRepository, SearchActivity, GPSCollectionHelper, HeliosService, InfinityService, DeviationReportFragment and the collection helper each pass a literal straight into the `ServerQueueItem` constructor. The value 3 alone appears in many places.

Nothing stops a producer and the dispatcher from drifting apart. A typo such as 8 instead of 9 compiles cleanly and quietly routes a message acknowledgement through the read handler. So the problem is not a wrong value today but the lack of one place where the mapping is declared.

I plan to put named constants on `ServerQueueItem`'s companion. They will be TYPE_REPORT_REGISTRATION, TYPE_REPORT_TEST_WEIGHING, TYPE_REPORT_UNLOAD, TYPE_CHANGE_POSITION, TYPE_MESSAGE_SEND, TYPE_MESSAGE_READ, TYPE_MESSAGE_ACK, TYPE_REPORT_REMOVE_DEVIATION, TYPE_SERVICE_REQUEST_RESPONSE and TYPE_SERVICE_REQUEST_VIEWED. Every literal then gets replaced. An enum would be tidier, but the type is an integer column in the queue database, and the constructor and `chunkType` both take a plain number. Constants keep the storage and the `when` branches unchanged and avoid any conversion layer. They should be `const val` so they are compile-time constants.

The main risk is changing a value by accident. Rows already sitting in the local queue from before an update still carry the old numbers. If any constant differed from the literal it replaces, those rows would hit no branch or the wrong one after an upgrade. I will keep each constant equal to the literal it replaces. In the dispatcher I will keep the existing comments, since they still read well next to the names. I also need to update the HeliosService comment that mentions "the type value 3", so it refers to the name instead. I should grep for any remaining `ServerQueueItem(` calls with a numeric second argument, and for any other code that compares the type to a literal, such as DB queries or grouping logic. Those probably exist and need the same treatment.

A test should pin each constant to its numeric value, so a later edit cannot silently renumber persisted types. A round-trip check would also help: build an item with each producer, such as `Unload.getServiceQueueItem` and `ChangePositionRequest.toServiceQueueItem`, and confirm its type lands in the intended dispatcher branch.